The "user_type" preference key is written as a raw string literal in several places: the login screen, the teacher and student main screens, and the course list. A typo in any copy would quietly break role routing or the guest sketch shortcut. Every read and write should refer to one shared definition of the key.

Right now LoginActivity stores the role under the literal "user_type" in three spots. One is the guest success callback, and two are in onLoginFlowFinished, for teacher and student. MainActivity, StudentMainActivity and ListCoursesFragment read the same literal back. MainActivity uses it to redirect students and guests and to sign out when it is null. The other two use it to skip the sketch chooser for guests. Nothing ties these strings together, so a rename or misspelling would compile fine but break routing at runtime.

Preferences already exposes getStringPreference and setStringPreference, so the natural home for the key is a USER_TYPE constant on Preferences. A separate constants object would split knowledge about preference storage. The constant's value must stay exactly "user_type" so that values already saved on installed devices are still read. I'm leaving the role values ("teacher", "student", "guest") as literals for now. A test should confirm that a role written at login is read back by MainActivity's routing.